The junk-clean residual test wipes every app and file-path record from the shared garbage database before it runs, which destroys data other tests and the scanner rely on. It should check that each of its five fake apps is reported as leftover without clearing shared data.

Right now the test nulls out GarbageScanner.database and fileRecordsByPackage, gets the DbManager, and deletes every CleanAppInfo and CleanFilePathInfo row. The comment says this is so "only this test's apps are listed." It then inserts five entries for com.example.gone1 through gone5, runs the scan, and asserts exactly five results plus the presence of "<App5>残留". Clearing whole tables to make an exact count work is too heavy. Whatever else lives in that database, whether bundled rules or rows from other tests, is wiped out, so test order and the real data both suffer.

I'll stop deleting the tables and drop the exact-size check, since other records may now legitimately show up. Instead I'll assert that each "<App i>残留" name, for i from 1 to 5, is among the results. That is also stronger than the old check, which only confirmed App5. Scoped deletes by package name would be another option, but they are unnecessary. Containment checks still pass if rows with these package names remain from an earlier run and produce duplicates.